The generated model and codec classes use leading-underscore names for local variables and parameters, such as `_field`, `_sizeContent` and `_unknownFields`. These break the usual Java naming conventions and trip style checks. They should use plain, conventional local names, and the generated output should behave exactly as before.

In the `BlockResponse` size computation, the loop over `$unknownFields` binds each entry to a local called `_field`. For each entry it adds the tag varint size, which is `(field() << 3) | wireType().ordinal()`, and the stored byte length, which goes through `Math.toIntExact`. The leading underscore is the only problem here. The logic is fine. The sibling generated classes already use `uf` for this loop variable in places, so renaming `_field` to `uf` matches the existing style.

This is a pure rename of locals, so nothing observable should change. The cached `$protobufEncodedSize` and its -1 marker, and the `$unknownFields` member itself, keep their names, since they are fields rather than locals. The same rename belongs in `BlockRequest`, in `sizeContent` in the RegisteredNode bodies, and in the codecs' `unknownFields` locals and `defaultCase` parameter. The generator templates probably need a look too, so that regenerated code does not bring the old names back. A test should pin down that the encoded size of a message carrying unknown fields still equals the length of its actual serialized bytes.